The service that receives shared files is hard to read. Local names like ii, settings3, editor3, sendDataB and filesStr say nothing about what they hold. One integer flag's name does not say what it records. An accessor carries a stray "2" suffix. Some casts and literals hide the intent: raw action strings, a bare 0 for the preferences mode, and float casts on constants. I want the class made readable, consistent with the clean-up in the sibling transfer services, with no change at all to receiving, progress reporting, media scanning or the recent-files list.

Today the service does its work correctly, but the names get in the way. The post-save task builds an Intent called ii with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The task that stores recents uses settings3 and editor3, with mode 0. The UDP listener reads into filesStr, decodes filesString and answers with sendDataB and sendPacketB. None of these names match what the values are: a header of ψ-separated names and a size, and an empty reply packet sent to port 9348. I'll rename them to scanIntent, prefs and editor, headerBytes and header, and replyData and replyPacket. The receive logic, the buffer sizes and the ports stay exactly as they are.

The field connectedFlag is the one rename that affects understanding. In the periodic tick it is set to 1 only when the Wi-Fi network reports connected, just before wifiManager.disconnect() is called. After that, the retry block stops running. So it records that we dropped a regular Wi-Fi connection, not that we are connected, and the name suggests the opposite. I'll call it wifiDisconnected. It is a public field, so I still need to check for any reads from outside the class.

Several edits look cosmetic, but I want them to be provably neutral. Using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE gives the same action string, and Context.MODE_PRIVATE is the named constant for 0. In the progress code, (float)(progress*100) is already a float, so dividing by totalCount without a second cast is still float division. The same holds for bytesRead and expectedSize divided by 1000000 once the left side is cast. The percentages and the "%.1f" MB strings should come out identical. Inlining the Drawable d into thumbnails.add keeps the call inside the same try, so an OutOfMemoryError or NullPointerException still falls back to imageIcon.

I considered leaving the accessor getInputStream2 alone, because renaming a public static method touches callers. But the suffix suggests a second variant that does not exist, and every other accessor here (getOutFile, getOutputStream) is unsuffixed. I'll rename it to getInputStream and update every call site across the project. A missed caller will fail to compile rather than misbehave, which makes it easy to catch.

This fits the same pass in the sibling services. The sender services get namesPacket and replyPacket, and an activity's flags become restartShown and sendingStarted. So I'm keeping the vocabulary aligned: replyPacket here means the same kind of handshake datagram as there. I'm deliberately not restructuring logic, not changing the empty catch blocks, and not touching the header parsing. This is meant to be a pure readability change, and mixing in behavioural fixes would make it harder to review.

For verification, the main check is that the project builds with the accessor renamed everywhere. After that, a receive run should behave as before. Image files should still get thumbnails, with the fallback icon when decoding throws. The media scanner should still pick up saved files. The "fltrrecents" set in the "ateumax" preferences should still accumulate paths. The progress text should still read like "42 %", with either a file count or a "x.x/y.y MB" string. A test should also confirm that the Wi-Fi disconnect retry still fires only while the flag is 0 and retryCount is below 8, and stops once a disconnect has been issued.